The scroll listener that drives paging in the find-friends list is hard to follow. Its callback parameters are named n, n2 and n3, and the scroll state is compared against a bare 2. A reader has to look up the AbsListView contract to know which value is the first visible item, which is the total count, and which state counts as a fling. I want the listener to read plainly without changing what it does, so future paging fixes are less error-prone.

Today onScroll takes (n, n2, n3) and triggers a load when n2 > 0 and n + n2 == n3. That means at least one row is visible and the last visible row is the last item. It also needs the list not refreshing, pageOffset above zero, and endReached and loading both false. If n is 0 and the list's scrollY is not zero, it defers through scheduleLoad(190L), whose own parameter is also just n. onScrollStateChanged compares its int to 2 to tell the adapter it is flinging. None of the logic is wrong. The names simply hide the meaning.

I'll rename the parameters to match the AbsListView.OnScrollListener signature: firstVisibleItem, visibleItemCount, totalItemCount and scrollState, plus delay in scheduleLoad. I'll replace the literal 2 with AbsListView.OnScrollListener.SCROLL_STATE_FLING, which is the framework's value for that state, so behaviour stays identical. The doc comment's "(state 2)" then becomes redundant and goes. I'm not extracting the nested ifs or naming the 190 ms delay. Those would be structural or naming choices beyond a rename, and the comment already explains the wait.

Since this is a pure rename, the risks are confined to typos or swapped arguments. The equality check must keep firstVisibleItem + visibleItemCount against totalItemCount, and the zero-index check must stay on firstVisibleItem. A test should pin that a scroll ending exactly at the last item loads, that an empty visible range doesn't, and that only the fling state sets the adapter's scrolling flag.